When the character image cannot be fetched, the home-screen character widget fails to render instead of showing its card. The widget should still show the title and subtitle, and open the app when tapped, with the image left out. Its state lookup and its view call also need to match the rest of the widget code.

Right now `loadImage` asks Coil's `imageLoader` to execute the request and, on an `ErrorResult`, rethrows `result.throwable`. A bad URL, a network failure or an empty `imageUrl` therefore aborts the whole composition, and the widget shows nothing. I could wrap the call site in try/catch. But the loader already reports failure as a value, so `loadImage` should return `Bitmap?` and give null for the error case. The caller then passes that nullable bitmap on, and the view has to draw without an image when it gets null. A success is still converted with `toBitmap()`.

Two other things have to line up. `CharacterWidgetView` is being reshaped to take `subtitle`, `onPress` and `image`, so the call passes `button`, `intent` and `bitmap` under those names. The view's signature must accept a nullable `image`. The preferences key becomes `"com.example.character.widget.character"`. It probably has to equal the key the state updater writes with, which still needs a look, because a mismatch would leave the parser with empty strings. A test should pin down that an `ErrorResult` gives null without throwing, and that the card still renders the title and subtitle in that case.